The sport-end submission-error dialog no longer matches the shared tip dialog helper. That helper's parameters are now named differently, so the old named arguments do not compile. The call needs updating so the retry and exit-sport dialog keeps working as it does today.

Today, SportEndShowDialog calls CommonDialogUtils.getTipCommDialog with named arguments: context, content, cancelText, confirmText, closeText, cancelable, confirmBlock and cancelBlock. The helper's parameters now appear to be mContext, tipMsg, negativeText, positiveText, neutralText, isCancel, mDoneCall and mCancelCall, so these names no longer resolve. I keep named arguments rather than switching to positional ones, because the parameter order may not match and a silent swap of confirm and cancel would be worse than a compile error.

The mapping has to keep the semantics. The retry string reset_sub goes to the positive slot and runs block(). exit_sport goes to the negative slot and finishes the activity. aop_close is the neutral text, and the dialog stays non-cancelable. Other call sites across the project change too, such as the one in TestFragment, which becomes a positional call rather than an extension call, and the switch from binding to viewBinding, so those files need matching edits too. A check should confirm that tapping confirm resubmits, tapping cancel finishes the activity, and back or outside taps do not dismiss the dialog.